In BaseTrainFragment, the listeners given to the tiptap and pullback top views are named mTiptapTrendViewListener and mPullbackTrendViewListener. The names suggest they belong to trend views, but they are attached to TrainTiptapTopView and TrainPullbackTopView. Anyone reading the setup code can easily think the wrong listener is wired in. Each field name should match the listener interface and view it serves, so the code reads correctly. Behaviour must not change.

In the view setup, the fragment builds a TrainTiptapTopView and a TrainPullbackTopView and gives each a listener. The tiptap field's type is TrainTiptapTopView.TrainTiptapTopViewListener and the pullback field's type is TrainPullbackTopView.TrainPullbackTopViewListener, yet the fields are named after "TrendView" listeners. The wiring is correct. Only the names are misleading. In the onClickSelectType callbacks the tiptap listener sets mCurrentTiptapModel and the pullback listener sets mCurrentPullbackModel, and that logic does not change. I am renaming the fields to mTrainTiptapTopViewListener and mTrainPullbackTopViewListener, which follows the interface names. I could instead rename the views or the interfaces to match the old field names, but that would spread the change to other classes and make the wrong name the standard one.

Both fields are private, so the only references should be their declarations and the two setter calls in the view setup. I still need to search this class for any other use of the old names, such as a trend view that may take the same listener. Related cleanups in other files use the same approach: in BaseTrainHelper kickModel becomes kickEntity, in BaseTrainResultFragment the slide-out animation is renamed outAnim, and in LeftMenuFragment mImageView becomes mHeadImg. This is a pure rename, so no new test is needed beyond a build. The useful check is that selecting a type on each top view still updates the matching current model.